The panel's layout and colours are written as bare numbers in several places: the height left for controls below the image, the sizes of the reset button, the BGM and sound checkboxes and the date box, the logo image size, and the sky colour. The sky colour alone appears in three spellings. Changing any of these means finding every copy by hand, and a missed copy breaks the layout or leaves two different sky colours. I want each value defined once and used everywhere. The current look and behaviour must stay exactly the same.

In `run()`, the image height is `PanelHEIGHT-80`. The reset button is placed at 72×20, and both checkboxes at 60×16. Their left edges are computed as `rbLeft+36-30`, which is really "centre a 60-wide control under a 72-wide button", though the expression does not say so. The date image is created at 60×24, bordered with `drawRect(0,0,59,23)` and later cleared with `clearRect(1,1,58,22)`. The info area width and position repeat the 72 again. The logo is read at 238×37 and walked with hard-coded bounds of −18..18 and −119..119. The three copy arrays are sized 8806, which is exactly 238×37. The logo's slide-in and slide-out logic compares against 37 and −37. The sky is written as `170<<16|204<<8|255` in one place, `0xaaccff` in the horizon fills and `11193599` in another pixel loop. All three are the same colour, and a comment even has to explain that.

The problem is purely one of duplication. Each number encodes a single design decision but is spread across derived values. Examples are 59 and 58 for the date box, 36 and 30 for centring, 18 and 119 for half the logo size, and 8806 for its area. I will introduce named fields for the control-area height, the width and height of each control, the logo dimensions and the sky colour. I will then express every derived number in terms of them. This means `rbW/2-bgmW/2` for centring, `dateW-1` and `dateW-2` for the border and the clear, `imgGBW*imgGBH` for the buffers, and `imgGBH/2` and `imgGBW/2` for the loop bounds. These fields need declarations with values matching today's literals: 80, 72, 20, 60, 16, 60, 16, 60, 24, 238, 37 and 0xaaccff. I will check where the other layout fields live and put them there.

I could keep the literals and only add comments, but the existing comments already show that approach drifting. A single constant is the only thing that keeps the three sky spellings and the date box's border and clear rect consistent. For the pixel buffers I will size them to the full image rather than keep 8806 as a magic cap. That equals the old size but now follows the image dimensions automatically.

The edge cases are in the integer arithmetic. `imgGBH/2` with height 37 gives 18, so the loop still covers rows −18 to 17, and the last image row is skipped exactly as before. `imgGBW/2` gives 119, so the bounds are unchanged. The centring expressions give 36−30=6 with the default sizes, matching the old offsets. For the logo exit, `logoY` decreases by 8 and is clamped to `-imgGBH` before the equality test. Reaching the prologue therefore still relies on the clamp rather than on exact stepping, and that holds for any logo height.

Everything else that touches these values must move at the same time, or the old literal silently wins. That covers the info area's `opW` and `opLeft`, the date clear in the frame loop, both logo clamp blocks for game status 0 and 4, and the second `pixSky` initialisation near the key handlers. The comment that calls pixSky a flat 0xaaccff and the one equating the horizon fill with pixSky become unnecessary and can be trimmed.

For a test, with the default values the result should be identical pixel for pixel. The component bounds for the button, checkboxes and date box should match today's. The date image should be 60×24 with the same border. The logo pixel counts and rotated arrays should be unchanged, and every sky pixel in pixSky and the horizon fills should equal 0xaaccff. A second check with a different sky colour should show one uniform sky everywhere.